The key/value param row type is being renamed to drop its DC prefix. Classes such as DCActionModel and DCEntityModel, and SettingsBase, already expect their params lists to hold the renamed type. The shared ModelWithType interface and its default helpers still use the old name, so the implementers no longer match the interface. I want ModelWithType brought in line so the project builds against one param type. Every param helper must keep its current behaviour: lookup, get as boolean, int or string, set, batch set and remove.

ModelWithType declares getParams as a RealmList of DCParamModel and getParamNullable as returning DCParamModel. Its DefaultImpls holds the shared helpers built on those two members. getBooleanNullable, getIntNullable and getStringNullable each look up the param and read its boolean, number or string value. removeParam deletes the param through Realm and drops it from the list. setParam either creates a new param through the Companion factory, saves it and adds it, or updates the existing one. setParamBatchInRealm collects prepared params through prepareBatchParam, which creates a missing param or detaches an existing one and sets its value. getParamNullable scans the list in memory when the model is unmanaged or not valid, comparing keys case-sensitively. Otherwise it runs a Realm query with equalTo on "key" and returns findFirst.

The mismatch comes from the implementers. DCActionModel now declares its params field and getParams override with RealmList of ParamModel. DCEntityModel stores a RealmList of ParamModel. SettingsBase walks model.getParams() as a List of ParamModel and wraps each one in a DCParamObject. Generic return types are not covariant across element types, so RealmList<ParamModel> cannot override RealmList<DCParamModel>. The interface has to name the same type the implementers use.

I could keep the old class and add some bridge, but Java has no type alias. Keeping two Realm classes would also give two schema tables for the same rows. Every implementer already moves to ParamModel, so the clean fix is to use that name throughout the interface. That covers the abstract getParams and getParamNullable, every local variable in DefaultImpls, the Collection built in the batch helper, the RealmQuery type parameter, and the Companion.create calls in setParam and prepareBatchParam. Logic and control flow stay exactly as they are. Only the type name changes.

This relies on ParamModel offering everything the helpers call. That means a Companion with create(key, value, realm), save and delete taking a Realm, setValue, getKey, and the boolean, number and string getters. It also needs a field still named "key", or the query-backed lookup throws an exception instead of returning the param. I need to confirm each of these on the renamed class. Realm names its tables after model classes, so the rename probably affects the stored schema. Whether a migration or an explicit class name is needed still needs a look. DCActionModel is also moving its component type to ScreenComponent in the same sweep. That does not touch this interface, but the other ModelWithType implementers and their imports need checking so nothing still refers to DCParamModel.

Some edge cases must survive the rename. For an unmanaged or invalid model, the in-memory path has to stay case-sensitive (ignoreCase is false). getIntNullable truncates the number value with an int cast, and a missing key gives null rather than a default. getBooleanNullable accepts a defaultValue argument but returns null for a missing param, and I am not changing that here. prepareBatchParam removes an existing param from the list before the batch adds it back, so a key should not end up listed twice.

Tests should pin down the existing behaviour under the new type. For an unmanaged model, getParamNullable should find a param by exact key and miss on a different case. setParam should add a new param when the key is absent and update the existing one, without adding another, when it is present. removeParam should leave no entry for the key. A batch set over a mix of new and existing keys should leave one param per key with the new values. The typed getters should return null for missing keys and the expected int, string and boolean values otherwise.